When the locally stored grammar points in loadGrammarPointByLocal are malformed JSON, the coroutine dies with an exception and the callback never runs, leaving the caller hanging. Bad local data should be handled without crashing the job, and the failure should be logged so it can be traced.

Right now loadGrammarPointByLocal launches on Dispatchers.IO and builds a JSONArray straight from localPoints. The existing comment already notes that malformed input makes that constructor throw inside the coroutine, so nothing after it runs: no fromJson, no filterNetGrammaticalAnalysisList, no callback. The exception escapes the launched job. Whether it then crashes the app or just vanishes depends on how viewModelScope and its exception handling are set up, which I should still check.

I'll wrap only the JSONArray construction in a try/catch for JSONException. On failure I log through WelderexLogApi.eLog with TAG and leave the block with return@launch. I'm catching the specific exception rather than wrapping the whole block, so real errors further down are not hidden. I'm not adding a new failure path to the callback because its contract is unclear, so the callback is still skipped on bad input; I may need to revisit that. A test should feed non-JSON text in localPoints and assert there is no crash and one error log.